Today a logged-in admin has no way to change their own avatar; only fields that are already editable can be updated. Admins want to set their own picture. Sending an empty avatar must not wipe the one already saved, so the profile keeps a valid image.

The admin controller already resolves the current admin from the admin-token header, for example when it returns the token's VO. It has no endpoint that touches only the avatar. I plan to add a PUT on /avatar filtered as ADMIN with no permission string, since any admin may edit their own picture. The handler looks up the admin by token and hands the id and the AdminDTO's avatar to a new adminService.saveAvatar. I am not adding it to a general update endpoint because that path carries a permission check meant for managing other admins.

The edge case is an empty string. The service should ignore it rather than overwrite the stored value, and that rule belongs in saveAvatar, which I still need to write. The test creates an admin and logs in. It sets a URL and expects code "0". It then sends an empty avatar and checks that /admin/token still returns the first URL.